Achievements repo lookup no longer matches the platform's API. It needs to fetch the GameFeaturesAgent through the agent registry by name and get its achievements collector. The SDK notification queue also needs a way to read the current profile's achievements state from this provider, so achievement popups keep working.

Right now AchievementsRepoProvider.getRepo goes through the platform's getAgentProvider and getAgent("GameFeaturesAgent"). It casts the result to GameFeaturesAgent and passes getAchievementsService into AchievementsRepoImpl. The platform now exposes an agent registry with getAgentByName, and the agent hands out an achievements collector, so the old calls don't line up anymore. I'm keeping the null-tolerant chain and the safe cast, so a missing platform, registry or agent, or an agent of another type, still yields a repo built with a null collector instead of throwing. The existing comment still says "agent provider", which reads a little stale.

The notification side now reads the repo from this provider, the caller using getRepo. The SDK notification queue's achievements source needs the current profile's achievements, so I'm adding an achievementsState property. It simply delegates to getRepo, which builds a fresh repo on every read instead of caching one. That is probably fine because the lookup is cheap and reflects the current agent state.

Callers that referenced the old provider package or the old method names need updating. A test should check that an absent or wrong-typed agent still returns a repo, and that achievementsState returns a repo the same way getRepo does.